In the out-of-coins dialog, tapping the "watch video" option does nothing useful today: it only shows a placeholder toast. Players who run out of coins should be able to watch a reward video there and receive coins. The coin balance and the coin counter on screen should both update.

Right now the click listener on watchVideoContainer in OutOfCoinsDialog shows a Toast that reads "Ubaciti video" and nothing else. So the dialog offers a second way to earn coins that never pays out. The play activity it holds, mPlayActivity, is the natural owner of ad playback. It can show the reward video and credit the coins once the video finishes, so I'll have the listener call mPlayActivity.showRewardVideo() and not put any video logic in the dialog. I still need to check how that method grants the reward. It probably credits asynchronously and then refreshes the header.

The existing HintsTest case already drives the dialog through the daily-reward footer and ends at 80 coins, so I'll extend it. After the footer it should click the video container and let the main looper idle briefly. Then it asserts that App.coins() is 100 and that the generalCoins TextView reads "100". Checking the text pins that the visible counter refreshes, not only the stored balance.